The user-message data source overrides base-class hooks under names and RxJava types that no longer line up with the shared paged data source. It uses rx.c and a_() in place of Observer and onNext, and its hook names (onItemsLoaded, onItemsRemoved, isLoadMoreEnabled) differ from the ones the other data sources now override. It needs to compile against the common contract again. It still has to emit a single page of messages, with the unbound-phone tip on a first load.

Today UserMessageDataSource takes an rx.c in loadData and isLoadMoreEnabled and emits through a_(). Its hooks are named onItemsLoaded and onItemsRemoved. The other data sources are being moved to one contract: loadData and loadCache take an rx.Observer, emit with onNext, and the list hooks are onDataRefreshed and onDataAppended. Because each @Override has to match the base, this class has to follow or the build breaks. The cause is that the names drifted from class to class, not any change in behaviour.

I rename and retype the methods and keep their bodies. onItemsLoaded maps to onDataRefreshed and onItemsRemoved to onDataAppended. They are empty anyway, so the order of the mapping changes nothing. isLoadMoreEnabled carries the "only one page" comment and returns false, so it becomes the override of loadCache and keeps returning false. I need to check that loadCache returning false means what the base class expects here, most likely "no cache, go fetch". loadData still builds the model, adds the tip when the user's mobile is empty and the load is not a load-more, and always calls onNext, even when the model is empty. A test should check both paths: a first load with and without a bound phone, and load-more.